The match-detail pages and list screens each carry their own copy of the "load when first selected" contract and the "row tapped" callback, spread over several packages and method names. The forum page should follow one shared contract, so hosts and adapters can drive every page the same way.

The forum fragment imports Initializable from the listeners package and answers it through hasMoreComments(). It takes user taps through onUserClick(userId). Sibling classes use other names for the same ideas: isDataLoaded, isReadyToLoad and isSurveyAnswered for the load check, and onUserClicked, onItemSelect and onUserSelected for taps. A pager or adapter therefore cannot hold all of them behind one type. I am settling on one Initializable contract, with initialize() and isInitialized(), and one single-method ItemSelectListener that takes an id. I prefer this to keeping per-screen names and bridging them, because bridges would leave the duplication in place.

Here that means switching the import and renaming both overrides. The bodies stay as they are: the check for user id "25" still returns early, and the load check still returns the hasMoreComments field. Whether that field really means "initialized" needs a look, because the host calls initialize() while the check is false. A test should confirm that the host initializes the page only once, and that tapping user "25" opens no profile.